The dependency-injection factories in the DI package, ViewFactory among them, are written against opaque type names (a.a.b_2, javax.a.a_2, a.a.e_2) and single-letter method calls like d() and a(). This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts the rest of the DI setup expects. Each factory should implement the real Dagger factory contract and take standard javax.inject providers. It should use Dagger's null-check helper. The provisioning behavior must stay exactly as it is today.

Right now ViewFactory implements a.a.b_2 and holds two javax.a.a_2 providers, one for Application and one for BooleanSubjectHolder. Its typed accessor is named get(), and it pulls each dependency through d(). The overridden d() just delegates to get(). provideView wraps module.provideUiState in a.a.e_2.a together with a message string from TorrentDbMapper.decodeText. I leave that string argument exactly as it is. By usage, the unclear types map to Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, so I point the code at those directly.

The catch is a name clash. Provider's interface method is get(), and it returns Object here because the factory implements the raw Factory. The existing typed get() returning AppNavigator can't share that name with the override, so I rename the typed accessor to resolve(). Then get() becomes the @Override that returns resolve(), and the provider reads switch from d() to get(). An alternative would be a generic Factory<AppNavigator> with a single get(). The sibling factories (ConfirmDialogFactory, RepositoryFactory, NavigatorFactory, ListenerFactory, InteractorFactory) are being converted the same raw way with resolve(), though, and I keep them consistent.

Every caller of the old typed get() or of d() on these factories, probably the generated component wiring, needs updating to the new names. I still need to check for those. The create() and constructor signatures change their parameter types to javax.inject.Provider as well. Behavior must not move, so a test should build a ViewFactory with stub providers and assert three things: get() and resolve() return the module's AppNavigator, each provider is consulted once per call, and a null from provideUiState still throws through checkNotNull.